In the choice filtering code, the advanced lookup search still reads each display field's condition through explicit Java-style getter calls. Those calls are out of step with Kotlin property access on `DisplayFieldForSearch`. The call sites should use property syntax and keep the same filtering behaviour, so the code compiles and reads consistently with the migrated model classes.

In `ZCChoiceUtil`, the loop over `availableDisplayFields` calls `getZcCondition()` twice. The first call checks whether the field has a condition; fields without one are skipped. The second call takes the non-null `AdvancedLookUpSearchCondition` that is passed to `searchWithCondition`. The adapter already reads `displayFieldForSearch.zcCondition` directly, and other call sites are moving from setters and getters to properties (`displayName`, `condition`, `operator`, `values`). So the model is probably exposed as Kotlin properties now, and the explicit getter form should go away. I'll switch both reads to `zcCondition` and leave the logic alone.

The null check followed by `!!` stays as it is. Because the property may not be a stable value for smart casts, `!!` remains the honest form rather than a local smart cast. The behaviour should be unchanged: an empty string for a missing label or search value, and stopping at the first failing condition. A test should confirm that a field without a condition neither passes nor fails the choice, and that one failing condition rejects the choice.